The two local badge views in InviteAndTaskFragment's title bar setup are named `helper` and `helper2`. Neither name says which badge is which. Readers have to trace each `bindTarget` call to tell the friend-count badge from the tab-layout box badge. I want clearer names, with no change in behavior.

In the title bar setup, the fragment creates two QBadgeView instances. The first is bound to `titleIvLeftImage`, which shows `icon_friend`, and is stored in `mCountbadgeview` with a badge number of -1 when `HomeActivity.mFriendNum` is above 0 and 0 otherwise. The second is bound to `kdTabLayout` and is stored in `mBoxBadgeview`. The locals are named `helper` and `helper2`, which hides their purpose. I'll rename them to `countBadge` and `boxBadge` so they match the fields they feed.

I'm leaving the member fields `mCountbadgeview` and `mBoxBadgeview` as they are, even though their casing is awkward. Renaming them would spread into other code that reads them, and I want this to stay a local-only cleanup. The gravity offsets, the bind targets and the badge-number logic stay identical, so there is nothing new for a test to check beyond the badges still appearing as before. The locals are only used within this block, so no other references need updating.